Every view lookup in the lesson viewer activity casts the result of findViewById by hand. This covers the web view, the lesson number text, the next and previous buttons, the ad view and the banner ad image. The other activities do the same. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In article_show, onCreate assigns wv, txtLessonNumber, imgNext, imgPrev and, when serviceCls.UserActiveAllAds is set, mAdView. Each one comes from findViewById wrapped in an explicit cast to WebView, TextView, ImageButton or AdView. SetUp_ExtraAds does the same for bannerAdsImg. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing and lint flags them. I'm dropping them and leaving the assignments otherwise untouched. The alternatives would be view binding or a helper lookup method, but either would be a much bigger structural change than removing noise. Plain inference keeps the edit mechanical.

The inference depends on the assignment target being typed, which it is here because the fields are declared with concrete types. If a lookup were passed straight into a method call, I would have to keep the cast or add a type witness. None of these lookups are used that way. One subtle point is that a mismatch between a layout and a field type now fails at the assignment instead of at a visible cast. The failure is still a ClassCastException at runtime, so behaviour doesn't change. For consistency I'm applying the same cleanup to MainActivity, dialogue_ads, FavoriteList, SplashScreen and Search. There is nothing new to test. A clean compile and a quick launch of each screen, to confirm the views still resolve, are enough.